Tab2 has several leftovers that do nothing but muddy the code. The adapter's getView declares a variable from convertingView only to overwrite it straight away. A bare listName.equals("lost") call sits there with its result ignored. The colour-averaging catch blocks assign to color_avg just before returning zero. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the encounter adapter's getView, row_view is set from convertingView and then immediately reassigned from inflater.inflate(R.layout.encounter_ui, null). The first assignment is dead. I'm declaring row_view at the point of inflation instead. Reusing convertingView is the other route the code suggests, but it would change behaviour: rows are currently inflated fresh for every position, and the comment says so. That change stays out of this tidy-up. In the dialog builder, listName.equals("lost") is evaluated and its result thrown away. Deleting it cannot change anything, apart from a NullPointerException if listName were null, and I should check whether any caller relies on that. In the colour-average method, both NullPointerException handlers do return color_avg = 0. Since the method returns straight away, assigning the local is pointless, and return 0 gives the same value.

No other part of Tab2 needs to change for this. Similar clean-ups of redundant locals are happening alongside in Tab3 and CreateSaveActivity. A test should confirm that each encounter row still shows its route and encounter text. It should also check that the colour method still returns 0 when its inputs are null and the same colour as before for valid inputs.